The names for resolving a deep link are inconsistent. The root handler's `handleDeepLink` and the `DeepLinks.onResolveDeepLink` factory do not say what they do. Callers such as `ResolveDeepLinkUseCase` read awkwardly. Rename them so they describe resolving a URI and building a fallback result, with no change in behaviour.

`ResolveDeepLinkUseCase.execute` calls `rootDeepLinkHandler.handleDeepLink(uri, this.data)` inside `with(data)`. Because the receiver there is the use-case data, `this.data` means the JSON payload field. A non-null result is logged when at least one logger is installed, and returned. When the handler returns null, the method builds a result from the fixed key "resolvedeeplink" through `DeepLinks.onResolveDeepLink`. That name reads like an event callback, not a factory, and `handleDeepLink` hides the fact that it returns a nullable result. I'm renaming them to `resolve` and `deepLinkOf`, which match what they return.

This is a pure rename, so the `with(data)` block, the `this.data` qualifier, the null check and the fixed key all stay as they are. Only the call sites change here. The declarations on the root handler type and on `DeepLinks`, any overrides of the handler method, and other callers probably need the same rename. A test should confirm that a non-null handler result is returned unchanged, and that a null one yields the result built from "resolvedeeplink".